While a document downloads, its progress never shows. The bar sits at zero the whole time and jumps only when the download finishes. It also shows nothing at all until some later update arrives. Users should see a real percentage as bytes arrive, and see the current progress as soon as they start watching.

When the cursor reports a running download, the status is built as DownloadStatus.Downloading(downloaded / total). Both counts are probably whole byte counts, so the division truncates and gives 0 until the download completes. I'll compute a percentage instead: multiply by 100 as a Long before dividing, then convert to Int. Multiplying first keeps the precision, and doing it in Long avoids overflow on large files. The system reports a total of -1 while the size is unknown, so the result can come out negative, and a zero total would divide by zero. Both cases still need a look.

For a status that is already Downloading, the stream only queries again when the completion broadcast or a content change at the local URI fires. The subscriber therefore sees nothing until one of those happens. I'll put the current status first with startWithItem(it) rather than adding another query. takeUntil still ends the stream on the first status that is no longer Downloading. A test should check that a download partway through reports the right percentage, and that the first value emitted is the Downloading status.